In the device linkage list, a row whose value is not one of the recognised values (for example a "QuerySwitch" item whose value is neither "on" nor "off") can show a device-state label left over from another row. Such rows should show an empty value label, not wrong state text.

In the non-empty branch of the bind code, textDeviceType is only assigned inside the matching node and value branches. For "QuerySwitch", it becomes "开机" for "on" and "关机" for "off". If no branch matches, the label keeps whatever it held before. The comments say the same happens in every enumerated branch below. Since this is an adapter, item views are probably reused across positions, so "held before" can mean another item's text.

The simplest fix is to set textDeviceType to an empty string once, at the top of that else block, before the node checks. Adding an else to every value chain would touch each branch and is easy to miss in future ones. The existing comments need updating to say the label ends up empty. A test should bind a row with a recognised value and then bind the same holder with an unrecognised value, such as "QuerySwitch" with some other value, and check that textDeviceType is empty.